Several names in the app's settings and cache screens no longer match what they hold. A dialog method ends in a stray "3", version and title fields are misnamed, and one cache-size label does a redundant conversion. I want these tidied so the code reads truthfully, with no change in behaviour.

In CacheActivity, the method that builds the BottomDialog for clearing local cache is called showClearDialog3. The name says nothing about what it does and sits awkwardly beside the other dialog method. I'll rename it showClearBottomDialog. Every caller in the class has to follow, probably a click handler, and I still need to grep for them. While I'm there, the cache-size branch wraps fnum.format(...) in String.valueOf. DecimalFormat.format already returns a String, so I'll drop the wrapper. The "KB" suffix and the "#.00" pattern stay exactly as they are.

The same cleanup covers sibling classes. currectVersionCode actually holds getPackageVersionName(), so it becomes currectVersionName. mTilteNameImg is a TextView, so it becomes mTitleNameTxt. MyMessageAdapter's list becomes mComments and orangeSpan becomes redSpan, since it uses Color.RED. These are purely local renames, so there is nothing new to test. I just need a compile and a quick manual check that the clear dialog still opens and the size text looks the same.